The consent request screen no longer builds. Its layout now gives the health-info-type chip group, the health-info-type list and the consent purpose spinner different view IDs, but the click handling for that screen still uses the old binding names. The screen's code must use the current IDs so the app compiles again. Showing and hiding the list and submitting the request must behave exactly as before.

When the selector is 0, the listener reads fragment.binding.healthInfoTypeChipgroup and healthInfoTypeRv. If the list is visible, it hides the list and brings the chips back if there are any. Otherwise it builds a new adapter from the shared items list and shows the list. For any other selector it reads consentPurposeSpinner.selectedItem to get the purpose text, and falls back to the purpose code from the view model. Those binding properties are generated from view IDs that have since been renamed to chipGroup, recyclerView and spinner. That rename is why the references break. I could restore the old IDs in the XML, but the fragment, the field click listener and the chips builder are all moving to the new names. So the code should follow the layout, not the other way round.

This is only a rename. The visibility checks, the adapter rebuild and the null-safe fallback to purposeCode stay the same. Elsewhere hintView turns nullable, which probably means some views exist in only some layout variants. I still need to check that these three are present in every variant of this layout, so they can stay non-null. A test should pin down three things. Clicking the selector hides a visible list and shows chips when there are any. Clicking it again brings the list back with earlier selections kept. The purpose text comes from the spinner's selected item.